The share-image callback in the draw-guess flow is out of step with the activity and share-view calls it depends on, which are being renamed across the game modules. After a share attempt it must still hide the share view on success, and always dismiss loading.

Today both outcomes of the share callback reach the activity through delayTask.layoutListener.holder.proxy.activity and schedule their work with post. On success the posted block resets the DrawGuessShareView and dismisses loading. On failure it dismisses loading and shows the image_save_fail toast, leaving the share view untouched. The surrounding code is being moved to a renamed API: the game proxy now implements GameResultView, and the camera fragment uses ICamera and IcameraBridge. This callback probably has to follow, or it will stop building. The activity's queueing call becomes postSafely, and the share view's cleanup becomes hide.

I keep the behaviour as it is and only swap the calls. I keep the null check inside the runnable, keep the failure path away from the share view, and keep the order: hide before dismissLoading, and dismissLoading before the toast. Other callers of the old post and reset names still need a look. A test should check that success hides the view and dismisses loading, and that failure only dismisses loading and shows the failure toast.